The encyclopedia comment screen's presenter and its contract use names that don't match what the methods do. "loadReplies" posts a comment. "submitReply" praises a comment. "likeReply" removes a praise. Outcomes reach the view through unrelated callbacks such as hideLoading, showRefreshing, hideRefresh and showNoNetwork. The contract also documents parameters as uid, token and id, which they are not. I want each method and view callback named for what it does and typed to its response. That way callers and view code can be read and wired correctly, and a wrong response type can't slip through.

Right now EncyclopediasCommentPresenter implements CommentReplyContract.Presenter, and the names are effectively shuffled. loadRepliesPage fetches the paged comment list through getEncyclopediasCommentList. loadReplies sends a message through commentEncyclopedias. submitReply calls commentPraise. likeReply calls removeCommentPraise. The view callbacks are just as misleading. A successful post calls view.hideLoading and a failed one calls view.showRefreshing. A successful praise calls hideRefresh, and a successful un-praise calls showNoNetwork. Anyone implementing the view has to know that "showNoNetwork" actually means "praise removed", which invites bugs. The inline comments are wrong too, naming addEncyclopediasComment, submitComment and onRequestComplete, none of which are what the code uses.

The fix is to rename the contract and the presenter together so the names line up with the endpoints. loadReplies becomes the four-argument list fetch. postReply sends a message. praiseReply and cancelPraiseReply cover the two praise endpoints. The contract's parameters become encyclopediaId, userId, message, page, pageSize, commentId and type instead of uid and token. The view callbacks become onReplyPosted, onReplyFailed, onPraiseSuccess and onCancelPraiseSuccess. showMessage, showReplies, showEmpty, dismissLoading and onNetworkError keep their names. I could leave the method names alone and only fix the comments, or map the outcomes onto the existing generic loading and refresh callbacks. Either way the view would still mix up UI state changes with request outcomes, and the next reader would be misled again. A clean rename costs only a few call sites.

I also want the subscribers typed. Each one is currently a raw Subscriber whose onNext takes Object and casts it to CommentBean, ResultBean or Response. If the cast fails at runtime, RxJava routes the exception to onError, so the user sees a generic network error instead of the real mistake. Using Subscriber<CommentBean>, Subscriber<ResultBean> and Subscriber<Response> moves that check to compile time and removes the casts. The comments about the cast then go away. The note that an exception in onNext, such as a null data field, still ends up in onError stays true.

The edge-case behaviour itself doesn't change. onCompleted and onError are exclusive under the Rx contract, so dismissLoading still never runs after a failed request, and the comment should say dismissLoading rather than onRequestComplete. For the praise endpoints, only ret 1 counts as success. Any other value forwards response.getMsg() to showMessage, and that message may be null, as it is today. page and page_size still go to the API unchecked.

Other code has to move with this. The activity or fragment implementing CommentReplyContract.View probably overrides the old four callbacks and needs its overrides renamed, with each handler's body checked for what it should now do. Any code calling the presenter's old method names needs updating, and this matters most for loadReplies, whose meaning and arity both change. NewsCommentPresenter and EncyclopediasDetailPresenter have the same raw-subscriber pattern and the same mislabelled post callbacks, so they get the same treatment. The detail presenter can also drop its cast to DataInfoBean, and its comments should refer to postReply and commentEncyclopedias.

A test should stub the API observables and check the routing. For postReply, a ResultBean with ret 1 should call onReplyPosted and any other ret should call onReplyFailed. For praiseReply, ret 1 should call onPraiseSuccess, and for cancelPraiseReply, ret 1 should call onCancelPraiseSuccess. For both praise methods, a non-1 ret should pass the response's msg to showMessage. An error from any endpoint should call onNetworkError and never dismissLoading, and a normal completion should call dismissLoading.